The exam pool state codes are bare integers (0, 1, 2, 3) compared directly in several screens, with their meaning given only in nearby comments. In the single exam pool screen, "3 means the report" appears twice. I want these states to have shared, readable names, so every screen reads the same definition and the codes cannot drift apart. Behaviour must stay exactly as it is now.

In OneExamPoolActivity, mState is checked against the literal 3 in two places. The first hides mOperateMoreLl and shows mShareTv for any state other than 3. The second adds "&getReport=1" to the WebView URL only when the state is 3. Other screens use the other codes the same way: LearningCircleDetailActivity and MoreExamPoolActivity test for 2 (generating) and 1 (invalid), and the circle detail status text also tests for 0 (unfinished). Nothing ties these literals together, so a reader has to trust the comments.

I'll use named int constants in Constants: EXAM_POOL_STATE_NO_FINISH, EXAM_POOL_STATE_INVALID, EXAM_POOL_STATE_GENERATING and EXAM_POOL_STATE_GENERATED. I'm not using an enum because getState() returns an int from the bean, and an enum would mean a conversion step wherever the state is read. GENERATED has to equal 3 here so the report check does not change. The circle detail status treats "generated" as its else branch rather than comparing to it, so any unlisted state there keeps its current label. The "state 3" comments can stay as they are. A test should pin down two cases: a state-3 pool loads the URL with getReport=1 and keeps the more-operations menu, while any other state gets the plain URL and the share text.